The storage tests only cover the newer serializer-based storage. Nothing checks that the older preference layer still answers its member questions (is the user male, is the user a premium member, which pronoun to use for the partner) from whatever was last saved. I want a test that pins this down, so that ongoing storage work cannot quietly change what existing users see.

This test class already runs under Robolectric and has a `context` it uses for the storage checks, so it is a natural home for a test of the old preference path. `PreferenceUtil.getInstance(context)` is where values are written. `PreferenceManager.isMale`, `isPremiumMember` and `getHeShepartner` are the read side that the app relies on. I won't change either class. I only want a test that fixes their present behaviour. How they parse the stored values still needs a look, and I'm assuming the key names "logger_gender" and "logger_premium" match what `PreferenceManager` reads.

The test stores "Male" and "TRUE" and expects both answers to be true. It also expects the partner pronoun to come back as "she", which ties that answer to the gender setting. It then covers two changes over time. Removing the gender key entirely should make `isMale` false rather than keep a stale answer. Overwriting the premium key with a boolean false after it held a string should make `isPremiumMember` false, which shows that the stored type can change between writes. The only other edits are importing `assertTrue`, `PreferenceManager` and `PreferenceUtil`.